After a simulated click, the app-driving test runner stops waiting once the main looper has been quiet for a short while. On a loaded machine the server's reply arrives later than that, so the run moves on too early and misses the next screen. The wait after user actions should allow for a slow reply, while other callers keep their current behaviour.

Right now TestSupport.settle(maxMillis) loops until maxMillis runs out. On each pass it idles the main looper for 20 ms and sleeps 20 ms, and it returns early once the looper has been idle for more than 300 ms in a row. A network reply still in flight doesn't post anything to the looper, so the looper looks quiet. That means 300 ms of silence can end the wait before the reply lands. AppRunner calls the no-argument settle() after performClick and then checks TestSupport.started() for the next Intent, so a late reply looks like "nothing happened". I could raise the 300 ms for everyone, but that would slow down every other caller.

Instead I'll add an overload that takes quietMillis and have the existing settle(maxMillis) delegate to it with 300, so current callers behave exactly as before. In AppRunner I'll call settle(20_000, 3_000) and add a comment about the loaded machine. The quiet window is still bounded by maxMillis, so a reply that never arrives costs at most 20 s. A test should pin down that settle(maxMillis) still returns after about 300 ms of idleness, and that a reply posted after a delay longer than 300 ms but within quietMillis is still processed before settle returns.